Virtual file headers and notices are not parsed correctly in two cases. For version 3, the user data and extended data blocks are skipped whenever the second length byte of the user data block is zero. That happens with empty user data followed by extended data, and with lengths that are whole multiples of 256. Those fields are then silently lost. Separately, notices from version 1 partners are read with the version 2 layout, so the date, time and every later field come out wrong. Both versions should parse exactly as they are written.

parseHeader and parseNotice take a version number. For version 3, both read two length-prefixed blocks after the fixed fields: user data, then extended data. Each read is guarded by a bounds check plus a test that a certain byte is non-zero. In parseHeader that byte is header[baseOffset + 107]. In parseNotice it is the second byte after the end of the reason text. In both cases it is the second byte of the two-byte user data length that HeaderBuffer.toLength combines. A zero there does not mean "no trailing data". It means the user data length is 0, or 256, or another multiple of 256. In that case the extended data that follows is dropped along with it. The bounds check alone already makes sure both length bytes exist, so I am dropping the non-zero test. A zero-length user data block then simply gives empty user data, and parsing moves on to the extended block. checkRange already covers a length that runs past the buffer.

The second problem is that parseNotice ignores the version for the fixed fields. It always reads the date as 8 characters at offset 33 and the time as 10 characters at 41. Version 1 puts a 6-character date at 36 and a 6-character time at 42. Every field after that (destination, originator, creator, reason code, text length, reason text) then sits 3 bytes earlier than in version 2. I will branch on nVersion < 2 only for the date and time reads. A single shift of -3 then applies to all the later offsets. I prefer this to a second full copy of the parsing for version 1, because the field order and widths after the time are identical and only their position moves. The name at offset 1 is the same in both layouts, so it stays outside the branch.

The version 3 trailing-block logic keeps using unshifted offsets, both for the cxpOffset calculation and the length guard. That is correct because shift is only non-zero below version 2, so it never applies to version 3. I will leave that part as it is rather than thread shift through it. I will also update the method's doc comment to describe the version 1 offsets next to the version 2 ones. The comment says the layout matches writeNotice, so writeNotice still needs a look to confirm it really emits this version 1 layout. Otherwise round trips will disagree.

There are edge cases. A version 3 buffer that ends right after the fixed fields or the reason text should still parse without error, because the length checks stay in place. A version 1 notice whose reason code or text length field is not digits still throws NumberFormatException, as documented. Versions 0 and 1 both take the version 1 branch because of the less-than test.

Tests should cover several cases. A version 3 header and a version 3 notice with user data length 0 followed by non-empty extended data. A user data length of exactly 256. A version 1 notice where the date, time, destination, originator, creator, reason code and reason text all come back correctly. A version 2 notice to show its results have not moved. Round-tripping through writeNotice at each version would pin this down best.